The exercise detail fragment no longer fits the project's networking and dialog APIs. Its request callbacks are still written against an untyped callback that gets a plain Object, and its file-picker dialog finishes with a builder call that the dialog API no longer uses. The fragment should compile and behave as before against the current typed-callback and dialog-building conventions that other screens now follow.

At present, the fragment loads exercise details by passing a raw NormalCallBack into builder.execute. Its onSuccess(Object) then casts the object to BaseModel<LianxiDetailResponse> before calling onDetailResponse. The commit request does the same thing with ws_ret for onCommitted. The attachment dialog ends with .build(). Other screens are moving to NormalCallBack<T> with a typed onSuccess, and to .create() for dialogs, so this fragment has to follow along or it will drift out of step with the shared API.

I plan to parameterize each callback with the type its handler already expects: BaseModel<LianxiDetailResponse> for the info request and ws_ret for the commit. I'll keep the existing casts. They are redundant now, but harmless, and removing them is separate cleanup. The dialog chain will switch from .build() to .create(). The request construction, headers, params and tags stay as they are. I still need to check that the callback's generic type matches what the request factory actually delivers, since the detail request uses createRoutedRequestNoConvert. A quick check should confirm two things: the detail screen still renders after loading, and a commit still reaches onCommitted.